The club bottom-sheet dialogs call the same shared helpers under different names. The show-time sheet setup appears as setUpOnShow, setupBottomSheet and configure, and the text-styling helpers go by colorSpan, colorBoldText and styleText with mismatched parameter names. Readers can't tell whether these are the same operation, and each new dialog copies whichever name it saw last. Every club dialog should use one clearly named helper per job, with names that say what the helper does.

In this join dialog, onDialogShow calls the owner's onShowListener and then BottomSheetUtils.setUpOnShow. The text views are filled with TextUtils.colorSpan, which takes a list of highlights (the fixed phrase and the discount text) plus a style, and TextUtils.colorBoldText, which takes one bold substring. The sibling dialogs reach the same show-time setup through setUpOnShow, setupBottomSheet or configure, so I'm folding all of these into BottomSheetUtils.expandBottomSheet. That name says what the call does to the sheet.

For text, I'm keeping the existing single-target styleText (used by the Gold and Platinum dialogs) and adding a plural styleTexts for the multi-highlight case. I'd rather not overload one name, because the list and single forms read differently at call sites. colorBoldText becomes styleText, and colorSpan becomes styleTexts.

The named arguments in the Gold and Platinum dialogs change from inputText/formattedText to text/textToSelect. The backgroundColor override also moves from a getter function to a property, so subclasses that keep the annotation need @get:ColorRes. The comment noting that an empty discount text matches nothing should still hold for styleTexts, but I'll check the helper skips empty targets rather than looping on them. Tests should pin that expandBottomSheet leaves the sheet expanded after show, that styleTexts spans every occurrence of each highlight, and that an empty entry in the list is ignored.